Books handed to the download manager run strictly in the order they were added, and a queued book cannot be moved, dropped or paused before it starts. The shelf and other screens need more control. They need to put a book at the front, resume a batch of unfinished downloads, and toggle a book between paused and downloading with one tap. They also need to take a book out of the downloads and stop the whole flow. Adding the same book twice should not download it twice. A book deleted while it downloads must not crash the app when the download finishes.

Today `ctrlAddItemToFlow` saves the book row, tells listeners the queue changed, and submits a runnable to the single-thread `mFlow` executor that calls `download(guid)` for that exact guid. Once submitted, that job cannot be reordered or withdrawn. `ctrlDownloadToPause` marks the book paused in the database and cancels it only when it is `mCurrentGuid`. A book still waiting keeps its runnable, which probably still reaches `download` later, so I want to check how `download` treats a paused row. Adding a book that is already waiting queues a second job for it.

The cause is that the executor's internal queue is the only record of what waits, and it holds opaque runnables. I could keep `Future`s per guid and cancel them, but that cannot move a book to the front. Instead I keep my own `LinkedList<String> mQueue` of waiting guids, guarded by the manager's monitor like `mCurrentGuid` already is. Every submitted runnable becomes a token that polls the head of `mQueue` when it runs and downloads whatever is there, or does nothing if the list is empty. The executor stays a plain serial worker, and the order lives in one place I control. A private `enqueue(guid, first)` first removes any existing entry for the guid. It returns without queuing when that guid is downloading now, and otherwise adds the guid at the head or the tail and submits one token.

The public operations build on that. `ctrlAddItemToFlow` now goes through `enqueue` at the tail. The priority variant calls the normal add and then enqueues again at the head. That leaves a spare token, which is harmless because tokens that find the list empty just return. The batch resume looks up each `LoadInfor`'s book and re-adds those still in the book table. The shelf toggle pauses the book when its load state is 0 or 2 and otherwise re-adds it. `ctrlRemoveItem` takes the guid out of `mQueue` and cancels it if it is current. Unless the book had finished, it also drops the partial data through `DownloadHelper.deleteProgressDataByID`, and then it notifies listeners. `closeDownloadFlow` clears the list and cancels the current download. `closeAndCreateNewDownloadFlow` does the same for now, since the executor keeps running after it. `release` calls `closeDownloadFlow` before `shutdownNow`. Pausing now also removes the guid from `mQueue`, so a paused waiting book really stays put.

There are edge cases to get right. A token can outlive the entry it was submitted for, so the poll must tolerate null. Re-adding the book that is currently downloading must not queue it behind itself, which is why the current-guid check comes after the removal. `ctrlRemoveItem` leaves the row in place, as its comment says. After a download ends, the book may have been deleted meanwhile. The completion path re-reads it with `db.getBook(guid)` and then sets the percent and state, so it needs a null check that returns early instead of throwing.

Alongside this, `DownloadHelper` gains `addDownloadRecord`, a per-book counter in shared preferences. Its callers live elsewhere and still need a look. Screens that used to hold their own pause or ordering logic probably need to move to these entry points.

A test should check several behaviours. A priority add runs before books already waiting. Adding a waiting book twice downloads it once. Pausing or removing a waiting book means it never starts. Removing the current book cancels it and, when it is unfinished, deletes its progress data. Closing the flow empties the queue. A book row deleted during a download does not crash the completion step.